The theme palette class is out of step with the code that uses it. Its nested groups (icons, text, buttons, lines and backgrounds, controls, card, order status, switch) declare token names that the colour schemes and text-style helpers no longer use. Those call sites ask for names such as `primary`, `muted`, `hint`, `inverse`, `dark`, `foreground` and `color1`. The file also imports its colour and brush types from an unclear `r0` package instead of Compose's graphics types. The theme module should build again, with the palette's token names and value types matching what its callers expect.

Right now `Colors` types every token as `I_2` or `B_2`, imported from `r0`. I can't tell what that package is. Every other piece of theme code works with Compose `Color` and `Brush`. The colour schemes build `Brush.verticalGradient` and `Brush.horizontalGradient` values, and the style helpers call `LocalColorScheme.current.text.muted`, `text.hint`, `text.inverse`, `text.dark`, `card.foreground` and `branded.main`. The schemes also fill `Colors.Switch` with `color1`, `color2` and `color3`, and `Colors.Icons` with `primary`. The nested classes still declare older names, such as `main`/`second`/`wrong` on `Icons`, `thumb`/`checked`/`unchecked` on `Switch`, and `created`…`planned` on `OrderStatus`. So named arguments and property reads no longer resolve, and the types don't line up either.

I'll import `androidx.compose.ui.graphics.Brush` and `Color` under the aliases `B_2` and `I_2`. The alternative is rewriting every declaration to spell `Color` and `Brush`. Keeping the aliases touches only the imports, leaves the declarations readable in the same shape, and stays compatible with Compose values at every call site. After that, I rename the properties of each nested class to the vocabulary the callers use.

Each group keeps the same number of slots, and each position keeps its value type. This matters most for `Buttons`, which mixes brushes and plain colours. `primary`, `accent` and `dangerous` stay `B_2`, and `outline`, `surface` and `disabled` stay `I_2`. If anything builds these groups by position rather than by name, only the labels change for it, not the types. Some new names are odd for a colour token, like `Card.className` or `OrderStatus.glowGreen`. I'm matching them to what the schemes pass, not to what they mean. `Notifications`, `Branded`, `Indicator` and `Shimmer` keep their fields.

The other call sites need a pass too. The schemes' top-level arguments (`background`, `bottomSheetLine`, `waveLineDivider`, `switch`, and so on) probably have to match the outer `Colors` constructor, and that still needs a look. `ThemeSurface` reads `colorScheme.background`, and the style helpers read the renamed text and card tokens and `branded.main`. Any screen still reading an old name like `icons.main` or `orderStatus.created` has to be found and updated.

For tests, the first guard is that the module compiles. Beyond that, I'd check that `lightColors` and `darkColors` build and that `copy` on a nested group replaces only the named token. I'd also assert a few mappings: `withBodyStyle` yields `text.muted`, `withTitleSmallStyle` yields `card.foreground`, and the switch's `color2` is the green the schemes supply.